Today every stop of a turntable view calls the finish listener, including stops with no target, such as a refused spin or a prize that is not on the turntable. The screens show a prize on finish, so those stops show a prize that does not exist. Targetless stops should stay quiet by default. A screen that needs to hear every stop, for example to re-enable its start button, should still be able to.

In TurntableView, the animator's end callback clears running, stopping and locked. It sets showingResult only when targetIndex >= 0, invalidates, and then runs finishListener whenever one is set. So stop() with no target reaches the listener, and listeners that assume a prize show one when there isn't any. The view already knows the difference through showingResult, so it has what it needs to decide. Leaving the check to each listener is the other route, but it would spread targetIndex knowledge into every screen. Instead I gate the call on targetIndex >= 0 or a protected hook, reportsEveryStop(), which returns false by default.

CircleTurntableView2 has to override it to true, because its helper re-enables the button after a prize-less stop and would otherwise leave it disabled. The class comment needs to say this too. A test should check three things: stopAt(i) still fires the listener, stop() with no target does not fire it by default, and stop() does fire it on a subclass whose hook returns true. I should also look at whether any other subclasses or listeners rely on targetless callbacks.